The generated selection-set objects for the review page and pro rebooking sections, including the review page's feedback section, are still built on the graphql-java style selection classes and the `nonNull` wrapper. The client is moving to the Apollo Kotlin 3 runtime, which cannot consume those selections, so these objects need to yield Apollo's own compiled selections. Every field name, type and nullability, every `__typename` entry and every inline fragment (type condition, possible types, nested fragment selections) must stay exactly as today. Otherwise the normalized cache and response parsing would diverge from the schema.

Today this object, reviewPageFeedbackSectionSelections, builds its `root` list and six private nested lists with `graphql.Field.FieldBuilder` and `graphql.InlineFragment.InlineFragmentBuilder`, typed as `graphql.Selection`. Non-null types are marked by wrapping them in `graphql.TypeWrappers.nonNull`. Each nested list has a non-null `__typename` field and an inline fragment on the concrete type (TrackingData, Cta, FormattedText, TextBox) that pulls in a shared fragment's `root`. The top-level `root` then attaches each nested list to its field.

The need comes from the runtime swap. The Apollo Kotlin 3 API expects `CompiledSelection` trees built from `CompiledField` and `CompiledFragment`, and it wraps non-null types in `CompiledNotNullType`. A `graphql.Selection` list simply doesn't type-check where Apollo wants its own selections. So the types and builders must change, while the shape of the tree stays identical.

Several of these files get the same edit, so I want as little churn as possible. I'll import `CompiledField.Builder` as `FieldBuilder`, `CompiledFragment.Builder` as `InlineFragmentBuilder` and `CompiledSelection` as `Selection`. That way every builder call and every `List<Selection>` declaration reads exactly as before. Apollo has no `nonNull` function to alias, so those calls become direct `CompiledNotNullType(...)` constructions. I considered a small local `nonNull` helper to keep those call sites untouched too. I'm rejecting it: it would be a shim that hides which library type is in play, and the explicit constructor is clear. Writing the fully qualified builder names everywhere would also work, but it makes the edit much larger for no gain.

The main edge case is nullability. `addAttachmentsTrackingData`, `negativeTextBoxPlaceholder`, `positiveTextBoxPlaceholder` and `subHeader` are nullable today and must stay unwrapped. `addPhotosCta`, `maxPhotos`, `negativeFeedbackHeader`, `positiveFeedbackHeader` and `reviewTextBox` must keep their non-null wrapper, as must every `__typename`. A careless bulk replace could easily flip one of these. The order of the private vals also matters: they are declared above `root` so they are initialized before it is built, and I'll keep that order.

Other code has to line up for this to compile. The shared fragment objects referenced here probably need the same migration so their `root` is also a list of compiled selections: `trackingDataFieldsSelections`, `ctaSelections`, `formattedTextSelections` and `textBoxSelections`. The sibling selection objects for the cost, private comments and rebooking sections move together. I still need to check that `GraphQLString.type`, `GraphQLInt.type` and the object types' `type` members are Apollo compiled types rather than graphql-java ones. I also need to confirm that Apollo's builders take a name and type, or a type condition and possible-types list, and expose `selections(...)` and `build()` as used here.

A test should walk the built `root` and compare it against the expected tree. It should check each field's name, that the type is wrapped non-null exactly for the non-null fields listed above, and the nested `selections`. For each inline fragment it should check the type condition and possible types and that the nested selections are the shared fragment's selections. Parsing a sample response in which the nullable fields are null would confirm they are still treated as optional.